Logging call sites across the codebase fetch a log tag by calling the `getTAG()` function from `com.newrelic.core.ext`. We want callers to read the tag as a property instead, for idiomatic Kotlin and consistent usage. Error logging in `VisualizationQuery` should keep tagging failures the same way.

In `VisualizationQuery`, the catch block around parsing the widget responses with the Moshi adapter logs the exception through `NRLogger.logError(this.getTAG(), e)` and then returns `HttpResult.Error(e)`. The tag comes from the function extension imported from `com.newrelic.core.ext`. I want every call site in the project to use a `TAG` extension property in its place. Keeping the function alongside the property would leave two spellings of the same thing, so I plan to switch all callers in one pass.

For this file that means swapping the import to `com.newrelic.core.ext.TAG` and using `this.TAG` in the catch block. The success path and the error result stay the same. The same edit has to reach the other callers, including the `this@NRTime` qualified form and the bare `getTAG()` forms. The property probably needs to return the same class-based tag the function gave, and that still needs a check. A test should show that a failed parse still logs under the same tag and still returns `HttpResult.Error`.